The video preview screen calls the fragment manager and fragment transactions through short, unclear method names (Y, i, s, j) and a type named u. It also takes its video list as an ArrayList of an unclear type g.s.a.f.a.d. This is hard to read and does not line up with the media picker's selection item type or the normal AndroidX API used elsewhere. The preview screen should use the standard fragment API and accept the picker's Item list. The list should travel in the intent in a way the preview fragment can read back reliably.

Right now onCreate looks up the fragment by its simple class name. If none is found it builds a PreviewVideoFragment from the intent extras, then opens a transaction, puts it into R.id.placeholder and commits. All of this goes through the calls Y, i, s and j on a type u, which I read as findFragmentByTag, beginTransaction, replace and commitAllowingStateLoss. The companion createIntent takes ArrayList<g.s.a.f.a.d> and stores it under "video_list" with plain putExtra, so it goes in as a Serializable. Other screens such as AskSearchActivity, Libao1Fragment and QuestionsInviteWrapperFragment are being moved to the readable FragmentTransaction API at the same time, so this screen should match them.

I'll swap each call for its named AndroidX equivalent and keep the behaviour the same. The tag lookup still reuses a fragment that survives recreation instead of adding a duplicate. I keep replace rather than add, and switch to plain commit, because this runs inside onCreate before any state is saved. For the list I type it as com.zhihu.matisse.internal.entity.Item and use putParcelableArrayListExtra. That requires Item to be Parcelable, which it probably is since the picker hands those items around. Parcelable is the natural way to carry them, and I'll update the doc comment to say so.

Callers of createIntent have to pass Item lists now, so I need to check each one. PreviewVideoFragment also has to read "video_list" with getParcelableArrayList; if it still asks for a Serializable it will get null. A test should launch the activity with a couple of Items and confirm the fragment gets the same list back. It should also recreate the activity and confirm there is still only one PreviewVideoFragment in the placeholder.